Several Robolectric test classes, including the Other-tab screens test, each keep their own private copy of the helper that reads which navigation destination MainActivity's selected tab shows. The copies can drift apart. One shared helper should serve them all, with test behaviour unchanged.

In OtherScreensTest, a private extension `destination()` on `ActivityScenario<MainActivity>` runs `onActivity`. It casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` and returns `navController.currentDestination?.id`. ProfileTest, SettingsTest, RanksTest and HistoryTest carry the same body word for word, and some of them also duplicate an `onMain` launcher. I am moving the helper into the shared `Screens` object next to its existing helpers. OtherScreensTest then imports `ua.com.wl.Screens.destination`, and its call sites stay as they are.

`Screens` already has a destination reader for `AuthActivity` that uses `fragment_container_auth`. Two extensions on `ActivityScenario<...>` erase to the same JVM signature, so the MainActivity one needs its own `@JvmName`. Kotlin still chooses between them by receiver type. I am keeping the existing body exactly, including the hard cast, so behaviour is identical. The `NavHostFragment` import in this file may still be needed by `shown()`, which needs a look. There is no new test. The existing navigation assertions should keep passing unchanged.